In the payment service bridge, every callback handler names its incoming payload `paramT`. The name is unclear, looks like a generic type placeholder, and says nothing about the value, which is a pay result, a payment state or an auth result depending on the call. Anyone reading or debugging these handlers has to look up the generic type to know what they hold. The handlers should use a plain, descriptive name, the same in every callback. How results reach listeners must not change: the same result codes and the same converted objects, including the null from initialisation.

The bridge wraps each call to `paymentService` in an anonymous `PaymentCallback<...>` whose `onResult(int resultCode, X paramT)` forwards to the caller's listener. In `Init`, the Integer payload is ignored and `callback.callback(resultCode, null)` is called. In `uniPayExt`, `subsPay` and `cancelCyclePay`, the payload goes through `SwitchData.switchUnipayRepData`. In `queryPayment` it goes through `switchQueryRepData`, and in both `authPermission` overloads through `switchAuthRepData`. Each result is then passed with the unchanged `resultCode` to `payListener`, `paymentListener` or `authListener`. None of that logic needs touching.

The only problem is the parameter name. `paramT` reads like the type variable `T` of `PaymentCallback<T>` rather than a value. It is the same opaque token across seven handlers whose payloads have different types. When I read `SwitchData.switchUnipayRepData(paramT)` I have to scroll up to the generic argument to understand what is being converted. I want one neutral name that reads as "the payload the service handed back", and `data` does that. It also fits the existing wording in the comments, such as "whatever the service passed".

I considered type-specific names like `payResult`, `paymentState` and `authResult`. They would be a little more precise, but they collide visually with the bridge-side types `PayResult`, `PaymentState` and `AuthResult` that the converted `callbackData` already uses. That would invite confusion between the service model and the bridge model. A uniform `data` keeps all seven handlers shaped the same, which makes any real difference between them easy to spot. Pulling the repeated convert-and-forward pattern into shared callback classes is also an option, but that is a structural change with its own risk. This task is only about readability.

Parameter names are not part of a Java method's override signature. The `PaymentCallback` interface and the service API therefore need no changes, and nothing outside this file depends on the name. The one thing to check is shadowing. Inside each anonymous class, `data` must not hide an enclosing local or parameter that the handler still means to read. The enclosing methods use names such as `initData`, `unipayData`, `subspayData`, `queryData`, `tradeNo`, `productId` and `productType`. I still need to confirm that none of them declares a plain `data`. I also need to confirm that the handlers don't read outer state under that name. In `Init` the parameter stays unused, and the null forwarding stays exactly as it is. The comments about dropping the payload and converting for every result code stay accurate.

The rename has to be applied to every handler in the file, including the two-line signature in `subsPay`. A leftover `paramT` reference would not compile, so the compiler will catch any call site I miss.

Since behaviour should be identical, a test should pin down the forwarding contract rather than the name. With a stubbed `paymentService` that invokes the callback with a known result code and payload, each bridge method should deliver that same code to its listener. It should also deliver the object produced by the matching `SwitchData` conversion. `Init` should deliver the code with a null payload, whatever Integer the service supplies. The payment, subscription and cancel handlers should all hand their results to the conversion for every result code, not only on success. A null payload should reach the conversion unchanged, so the existing behaviour is locked in.